The Font wrapper is hard to read and easy to misuse. The constructors call their third argument "code" when it is really a character set, and one byte-array parameter has an unclear name. The style checks test raw bit values 1, 2, 4 and 8 with no hint of what each bit means. The precision, pitch/family and quality getters return bare zeros. The finalizer logs a string literal that is built locally each time. I want this code to state its intent plainly, so maintainers can follow and change it safely. Rendering behaviour must stay exactly the same.

Today Font takes (size, typeCode, code) and passes the third value to SetFont as the charset, stored next to m_charset, which defaults to ANSI_CHARSET. The name "code" hides that. The byte-array overload decodes its oddly named argument into a local before it calls SetFont. In SetFont, typeCode%4 selects the Typeface. After that, bit 1 turns on fake bold when the typeface has no real bold, bit 2 sets a -0.25 skew for missing italic, bit 4 sets strike-through and bit 8 sets underline. GetOutPrecision, GetPitchAndFamily and GetQuality each return 0. The finalizer creates a "Font" string and passes it to AnView.LOG_LIFECYCLE.

I will rename the parameter to charset and the byte array to faceName, and do the decode inline. The bit tests will use named masks: Bold, Italic, StrikeThrough and Underline. The getters will return the Windows-style names OUT_DEFAULT_PRECIS, DEFAULT_PITCH | FF_DONTCARE and DEFAULT_QUALITY. The finalizer will log LOG_TAG. All of this only holds if those names keep the old values: Bold 1, Italic 2, StrikeThrough 4, Underline 8, and zero for the three getter constants. Their definitions, and LOG_TAG, probably live elsewhere in the class or in GdiObject, and I still need to check that each one matches. I keep the typeCode%4 lookup as it is.

Other code should change in the same spirit. Context's default font should pass Font.ANSI_CHARSET instead of a literal 0, which is only correct if that constant is 0. Context and GdiObject should log LOG_TAG in their finalizers too. A test should check that each style bit still sets the same Paint flags, that the three getters still return 0, and that the default font still has the ANSI charset.